Several offer screens and billing helpers call `SkuDetails` and related billing classes through short, opaque names like `f()` and `c()`. Nobody can tell at a glance that these mean the product SKU and the formatted price. I want these call sites to use the billing library's descriptive accessors, such as `getSku()` and `getPrice()`, so the purchase and pricing code is readable and safe to maintain.

In this activity, `findOfferBySku` compares the requested sku against `sub.skuDetails.f()`. `showCostInfo` passes `plan.skuDetails.skuDetails.c()` as the format argument of the cost-info string. `onPlanClick` reports `sku.f()` to `onPurchaseClick` before calling `buySubscription`. From the surrounding use, `f()` is clearly the SKU and `c()` the display price. The names themselves say nothing, which makes mistakes easy when someone edits these paths. I will switch each call to `getSku()` or `getPrice()` and leave the logic untouched. `findOfferBySku` still walks the whole list and keeps the last match. The click is still reported before the purchase starts.

The same naming appears across the project. Other activities read `f()` and `c()`. `DetailedPurchaseRequest` builds its productId from `f()`. `BillingManager` configures the client through `a()`/`b()`. `TextViewCompat.d` and an `l_2.a()` empty list show up too. All of these need the matching readable names in the same pass, or the build breaks. A test should confirm that the cost text shows the price. It should also confirm that `onPurchaseClick` and `findOfferBySku` receive and match the SKU string.